In the typing practice screen, if the "正确字数" result dialog is dismissed with Back instead of confirmed, typing no longer restarts the timer. The next commit also reports an inflated correct-character count. Each commit should time and count fresh, however the previous dialog was closed.

When the commit button is pressed, the click handler removes `timerRunnable` from `handler`, so ticking stops, but `timing` stays true. Only the dialog's confirm button clears that state. `countCorrect` adds onto `correctCount` and never zeroes it, and again only confirm resets it to 0. So if the user closes the dialog with Back, the text watcher probably still sees `timing` as true and never restarts the ticks. A later commit then counts on top of the earlier total.

I'll do the reset at commit time rather than also hooking the dialog's cancel or dismiss path. Setting `timing = false` right after stopping the runnable, and `correctCount = 0` just before `countCorrect`, covers Back, outside taps and any other dismissal alike. Confirm still resets the elapsed time itself. I should check that the confirm handler's own resets don't conflict, and that the text listener really starts the timer when `timing` is false. A test should commit, press Back, type again and check that the timer resumes. A second commit should then show only the current count.